The material manager and the inspiration list each carry their own copy of the "new folder" flow: prompt for a name, reject blank input, create the folder, record its display name, refresh. The copies can drift apart. Both screens should share one implementation and behave identically.

Today `onCreateDir` in MaterialManagerViewNew and `createDir` in InspirationListView each open `NooyDialog.showInput` themselves. Each trims the input and shows "名称不能为空" when the name is empty. Each makes a `NooyFile` under `curDir` named after `System.currentTimeMillis()`, calls `MaterialUtils.saveDirInfo` with a `MaterialDirInfo`, dismisses the dialog and calls `refreshList()`. I want one helper in `MaterialUtils`, since that object already owns `saveDirInfo` and the dir-info format. It takes the context, the parent directory and a completion callback, so each view keeps its own refresh. Because that helper lives outside a view, the toast has to go through `app.context.showToastMessage` on the context instead of the view extension.

Then both views become one-line calls and drop their now-unused imports: `MaterialDirInfo`, and in the inspiration view also `NooyDialog` and `showToastMessage`. Behaviour should stay the same. An empty or whitespace-only name keeps the dialog open and creates nothing. A valid name creates one timestamp-named folder with the trimmed name saved and fires the callback exactly once. That is what a test should pin down.